The call-tone handling in ActionDispatcher3 reads and writes CallStateHolder fields named d, e and b, and calls methods a and c on the tone player. It is hard to tell what is tracked or what is triggered. The holder and player members should get descriptive names, so this logic can be followed and reviewed without guessing.

In the kind-3 branch, the dispatcher casts owner to CallStateHolder. It swaps the incoming CallInfo2 into holder.d and keeps the old value as previous. Later it compares the computed signal against holder.e, stores newState there, and then calls either c() or a(newState!!) on holder.b. From the surrounding comments, d is the last call seen, e is the tone currently playing, b is the tone player, c stops the current tone and a plays one. I rename these to lastCall, tone, tones, stopCurrentTone and playTone. This is a pure rename with no behaviour change, so the comparison of signal against the stored tone and the null-means-stop branch stay exactly as they are.

The members of CallStateHolder and the tone player class must be renamed to match. Every other reader or writer of those members probably needs a look too, so nothing still refers to the old names. The existing tests should pass unchanged. It is worth pinning down that repeated Ended updates for the same call are still skipped. A test should also confirm that the player is touched only when the tone changes: it stops on a null signal and otherwise plays newState.